The CORBA TypeCode helpers for the content indexing value types build their TypeCodes with bare magic numbers for the value modifier and member visibility, such as (short)0 and (short)1. Readers cannot tell what these numbers mean. We want the IndexedUserNameSeq element TypeCode to state its intent through the standard CORBA constants. It must stay byte-for-byte equivalent on the wire and stay in step with IndexedUserNameHelper.

The element TypeCode in IndexedUserNameSeqHelper is a hand-copied duplicate of the one in IndexedUserNameHelper, and a comment warns that the two must change together. Right now it calls create_value_tc with (short)0 as the type modifier. Each ValueMember for isGroup and name gets (short)1 as its access flag. Per the CORBA spec those values are VM_NONE and PUBLIC_MEMBER. So I want to swap in org.omg.CORBA.VM_NONE.value and org.omg.CORBA.PUBLIC_MEMBER.value, which should hold the same short values and leave behaviour unchanged. I'm not touching the TCKind.from_int(TCKind._tk_boolean) expression here. It already uses a named constant, so it isn't a magic number. The same cleanup goes into IndexedUserNameHelper so the two copies still match, and into the other helpers: ImageURL, ImageURLSeq, CollectionItem, and probably others in the package. In those I also replace raw from_int(3), from_int(8) and from_int(23) with tk_long, tk_boolean and tk_longlong.

Sharing the TypeCode by calling IndexedUserNameHelper.type() is a possible alternative. I'm keeping the existing copy-and-sync structure, though, because the comment shows it was duplicated on purpose. A test should check that the sequence's content_type() is equal() to IndexedUserNameHelper.type(). It should also check that the type modifier is VM_NONE and that both members report PUBLIC_MEMBER, so the two copies can't silently drift apart.